Tapping the path-find button on the archive list opens a folder picker, where the user walks to a folder, picks an archive and goes on to decompress it. No test covers this path, so a break in it would go unnoticed. Three things in particular need a test. Confirming with nothing picked should be refused with a message. Inside a folder, only archives should be listed and other files hidden. A picked archive, even a password-protected one, should reach the decompress screen and extract correctly. I want a regression test that covers this whole flow.

The archive-jobs tests already open the archive list from the home card and check things like long-press multi-select. Nothing yet follows the `fab_path_find` button. I plan to drive the real flow with the helpers the class already has. `zipWithPassword("secret")` builds the archive, `openFromHome(R.id.card_decompress, ...)` opens the list, and I register `MediaIndex` as the "media" provider the way other tests probably do. Then I take the next started activity from the list and set it up as a `FileSelectActivity`. That needs an import for it. It also needs `confirmView`, `fileList` and `fileAdapter.files` on the picker to be readable from the test. I still need to check that they are, since no production code should change for this.

The test should pin down the points a user would notice. The title reads "选择压缩包". Confirming with nothing picked shows the toast "请至少选择一个文件" and does not leave the screen. After tapping into the `work` folder, the adapter's list is exactly the zip, so the text and binary files in that folder are filtered out. I call `shadowOf(Looper.getMainLooper()).idle()` before that check, because the folder listing is probably posted rather than loaded at once.

Last, I tap the single row, confirm, and build `DecompressActivity` from the intent the picker starts. I enter the password, start, and wait until `isDecompressing` drops. Then I compare the extracted `a.txt` with `hello`. The output goes under a "locked" subfolder of `outputDirectory`, which is probably named after the archive that `zipWithPassword` creates. If that name differs, the path needs adjusting. I use the password case on purpose, because it proves the picked path reaches the decompress screen whole, not just that some screen opens.